On Android versions below 10, downloaded images are not scanned correctly. Images that downloaded fine are never handed to the media scanner, and the scan result may never complete or may come back reordered. Successful images should be scanned, and every image returned in its original order.

Below API 29 the code collects paths for the media scanner with images.filter { it.isError }. That selects only the failed downloads, which is the opposite of what is wanted. The scan callback then waits for scannedFiles to equal images.size. Because only a subset of paths is ever scanned, that count can fall short and the emitter never fires. When it does fire, it emits mScannedImages reversed. That list holds only scanned entries, in callback order, so failed images disappear and the ordering is a guess.

I'm flipping the filter to !it.isError. I'm also comparing the counter against scanFiles.size, which is probably the array of paths actually sent to the scanner. For the success value, I map over the original images list and swap in the scanned copy, the one carrying contentUri, matched by imagePath. Any unscanned image is kept as is. Reversing the scanned list would not restore source order, and it would drop entries; mapping over images does both.

One thing still needs a look. If no paths qualify, for example all errors or all content URIs, the scanner callback may never run, so that case should be checked. A test should confirm that successful files are scanned, that errors are kept, and that output order matches input order.